When the test harness starts the app, it opens the login screen first and then moves on to the main screen. Only the main screen is cleaned up at teardown. The login screen is left open and may carry state or callbacks into later tests. It should be closed along with everything else the harness opened.

Today `launch()` builds `LoginActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` from `get()`, so the controller is discarded. The `MainActivity` controller goes into the `AppOnHosts` constructor and is probably tracked in `opened`, which the harness likely walks at teardown to destroy what it started. Because the login controller never gets there, that activity never goes through its later lifecycle steps. This happens on both branches: the one that fills in credentials and the one where `getLoginStatuus()` already reports logged in.

I will keep the controller in a local `launcher` and add it to `app.opened` once the `AppOnHosts` instance exists. The harness can then release it the same way as the main screen. Calling finish or destroy by hand right after navigation would duplicate the cleanup logic and might cut off work the login screen still has in flight. I still need to confirm that `opened` really is what teardown iterates. A check should show that after teardown no login activity is left undestroyed.